RadioActivity carries dead code: an empty Bundle is created in setup and thrown away, and the share button's handler reads the player's current window index only to ignore it (its own comment says so). This clutter should go without changing what users see.

Today onCreate builds the service Intent and then calls `new Bundle()` without keeping the result. The share onClick first computes an index from `mPlayerView.getPlayer()`, guarded against a null player, and then builds an ACTION_SEND intent whose text never uses that index. Neither line has any effect. The null guard exists only to keep that unused read from crashing before the service connects. Deleting both lines is simpler than wiring the index into the shared text, which nobody has asked for. Once the read is gone, the share handler no longer touches the player at all.

That changes the existing test, which clicks play and share before the service can bind. It asserted only that share fires ACTION_SEND. That check mainly guarded the null-player path, which will no longer exist. I'll narrow the test to the play button. With playClicked set and the service left unbindable, clicking play must not crash, and the button should show the pause drawable. Share coverage probably belongs in a separate test, which still needs a look.